When I open the job field on the profile edit screen, the box is always empty, even if I've already saved a job. After saving any profile field, my own profile page also keeps showing the old data until I leave it and come back. The edit screen should prefill the job I already have, and saving should make my profile reload right away.

Right now ProfileEditActivity prefills the input only for nickname (field 1) and description (field 3). For job (field 2) the ternary falls through to null, so the box starts empty. That happened because UserInfo had no job field. Now UserInfo carries a public `job` string that is written and read in its Parcelable. So I can read `user.job` for field 2 in the same chain, and the existing null check still covers a user who has no job yet. I use the field directly because UserInfo probably has no getter for it.

For the stale profile, the success path currently sets the session's UserInfo from the saved JSON, toasts "保存成功", sets RESULT_OK and finishes. That result only helps a caller that started the edit for a result. The own profile page isn't that caller, so I post `new CommonEvent(1043)` on RxBus just before finishing. The voice signature screen already uses 1043 to make the profile reload, so I reuse that code instead of adding a new one. I still need to confirm that the profile page subscribes to 1043. I also update the class comment.

A test should open the editor for field 2 with a user whose job is set and check that the input is prefilled. It should then save and check that a 1043 event is posted.